Platform parent order numbers made by the agreement create-order service can collide. The number is the prefix, the date, and the last six digits of the current epoch milliseconds, so two orders created in the same millisecond get the same number. Numbers should instead be distinct and increase from one parent order to the next within a day. This matters because `par_ord_no` is how an order is identified in lookups and downstream messages.

Today buildNo takes the date from DateUtils.dateToStr with the hyphens stripped, then appends the last six characters of System.currentTimeMillis(). Its own comment says two numbers made in the same millisecond are equal, and under concurrent agreement orders that happens. Only the suffix is at fault; the prefix and date part are fine. The project already has a sale order code sequence, exposed as the OrderSequence bean named "saleOrderSequencePager". If I inject that by name and build the suffix from nextId(), each call gets a fresh value from a shared counter, which the clock cannot give. I keep the suffix at six characters by taking nextId() % 1000000 and zero-padding with %06d, so sequence value 123 becomes "000123" and the overall length stays fixed. I also rewrite the comment to match. The edge case is wrap-around: two numbers on the same day still differ unless a million parent orders are created between them. I accept that limit.

A second PebExtAgreementCreateOrderCombServiceImpl with the same buildNo needs the identical change. The test should create two agreement orders with createType "2" and known mergeOrderIds, then read par_ord_no for each from uoc_par_ord. It should check that the part after the first ten characters of the second number is exactly one more than the first's, which pins down that the suffix comes from consecutive counter values rather than the clock.